In the table model that collects file info, each place that finds the release-notes PDF first sets readmeFile to an empty string and then immediately overwrites it with the matched file name. The empty-string assignment is dead and makes the matching loops harder to read. Remove these redundant stores while keeping exactly which file is picked as the readme unchanged.

In FileInfoListModel there are five near-identical blocks. Each one checks whether a candidate name, either compareFileName or tmpFileName, ends with ".pdf" once lowercased and contains "release notes". When a name passes, the block assigns readmeFile = "" and on the very next line assigns readmeFile the candidate name, then breaks. Nothing runs between the two stores, and the break follows right after, so the empty string can never be seen. The first store is pure noise and probably comes from copy-paste. Cleaning it up means deleting that first store in each of the five places.

I'm not merging the five blocks into one helper here. Pulling the shared condition into a method would be a bigger refactor, and I would want to check the loops around each block before doing it. It also goes beyond removing a dead write. Behaviour should stay exactly the same: the same name ends up in readmeFile and the break still leaves the loop. A test should give file lists both with and without a matching "release notes" PDF, and check that readmeFile holds the first match in each case. If there is no match, it should keep whatever value it had before.